If the user presses Back while the splash screen is still waiting, the splash closes, but once the wait ends MainActivity opens anyway and pulls the user back into the app. Leaving the splash during the wait should mean nothing else opens afterwards.

In SplashActivity, the waiting thread's finally block always calls finish() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That code runs whether the wait ended normally or was interrupted, and it never checks whether the user has already left the splash. So a Back press closes the splash, and a few seconds later the main screen appears anyway. The comment says the finally block is there so that an interrupted wait still moves on, and I want to keep that. I'll just guard the block with isFinishing(): Back finishes the activity, so the flag tells me the user is gone. Watching for interrupts instead would miss the Back case, because Back doesn't interrupt the thread. I'll also update the comment.

In the splash test, I'll press Back on a set-up SplashActivity, then sleep past the wait. I'll use 4500 ms, which should be longer than the delay, though that needs checking. The test then asserts that shadowOf(app).getNextStartedActivity() is null, so no activity is launched.